In DepartureAdapter2, the departure time is cut out of the date-time string through a range type, e_2, whose name and field r say nothing about what they are. Replace it with the standard Kotlin integer range so the "HH:mm" extraction reads plainly, with behaviour unchanged.

The bind code builds an e_2 range from 11 to 15 and checks isEmpty(). It then takes dateTime.substring(11, range.r + 1). The field r is plainly the inclusive upper end, which is why it gets + 1. Kotlin's IntRange has the same shape: an inclusive last end, isEmpty(), and a (first, last) constructor. Moving to IntRange and getLast() keeps the same characters 11 through 15. Other classes nearby are getting the same kind of cleanup, with the odd helpers giving way to HashUtils, DiffUtil and ContextCompat. I could compute substring(11, 16) directly and drop the range, but keeping it leaves the emptiness check and the comment in place. That keeps the edit small.

The range is a constant 11..15, so it is never empty. A date-time shorter than 16 characters still throws StringIndexOutOfBoundsException, as the comment already says. I still need to check that the fd.e_2 import has no other users in this file. A test should check that a full ISO-style date-time gives its "HH:mm" part.